When the connection comes back, the no-internet screen starts the activity it was covering again, but it stays behind in the back stack. Pressing back then returns the user to a stale "no connection" screen. It should close itself once it hands control back.

Right now NoInternetConnectionActivity builds an intent for the class named in the "activity" extra. It copies "activity_bundle" into it as extras, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. CLEAR_TOP only removes activities above the target when the target is already in the task. If the target was finished or never stacked, there is nothing to clear, and this screen sits below the new one. I could try other flag combinations, such as clearing the whole task, but that would also wipe unrelated screens the user had open. Calling finish() right after startActivity is simpler and always drops this screen, whichever way the flags resolve.

The class comment should say that the screen closes itself. Calling finish() a second time, on a later restart, is harmless. The test should check that after a connectivity broadcast the activity restarts the target and isFinishing() is true.